The view with a reversed two-line layout and a right label loses track of a hidden label. When no label is set, whether the attribute is missing or null is passed to the string setter, the label hides correctly, but it reappears as soon as the view leaves its loading state and shows content. A missing label should stay hidden after loading, and setting a real label again should show it.

The function that leaves the loading state walks every child except the header and the loading list and sets each one VISIBLE, then hides and stops the shimmering loading list. Because the label's text view is one of those children, any earlier hide from applyLabel or from setLabel with a null string is undone. The init comment even says so, and init runs applyLoadingState last. The view keeps no record of whether the label should be hidden, so the blanket visibility reset cannot respect that choice.

I'll keep a private flag for the hidden label. The string setter sets it when given null and clears it otherwise, and the resource-id setter clears it. After the child loop, I hide the label again if the flag is set. Adding the label to the exclusion list looks simpler, but then a real label hidden by the loading state would never come back. I still need to check that applyLabel goes through setLabel(String?) when the attribute is missing, or the flag won't be set for that path. The init comment also needs to say "except" rather than "including." Tests should cover three cases: a null label stays gone after content shows; a later resource-id label becomes visible; and a non-null string shows normally.